Logging calls across the app use a different accessor for each helper: LogHelper.logger, LogHelper.INSTANCE, CourseLog.log, CourseLog.logger, and so on. That makes the code hard to read and hard to search. DownloadPicTask still reaches its logger through LogHelper.logger. It should go through the single shared logger accessor that the rest of the picker code is moving to. What it logs, and at which level, should stay exactly the same.

DownloadPicTask logs through LogHelper.logger in four places. It warns when deriving the file name from the URL throws and when copyToFile fails. It logs errors when the save directory cannot be created and when the cached picture file is null. The helper classes around it, PictrueFragment and SquareLayout, are being moved to LogHelper.LOG. LogHelper now exposes one static LOG instance built on BaseKit and a private constructor, so the old logger field probably no longer exists for this class to compile against. The fix is a plain rename of the accessor at each call site.

The tag "DownloadPicTask", the message strings, and the warn-versus-error choice all stay as they are. Control flow does not change either: the early returns of retVal after the mkdirs failure and after the null srcFile check are untouched. I'm not adding a wrapper or a per-class logger field; that would just bring back the naming spread this work removes. I still need to search for any remaining LogHelper.logger or LogHelper.INSTANCE uses elsewhere and check that LOG's warn and error take the same (tag, message) signature. There is little to test beyond compilation. A check could confirm that a failing mkdirs still returns false and emits the same error message.